There is no end-to-end coverage of actual play in the later missions. Nothing checks that the mode-one mission can be walked, jumped and shot through to its exit, or that the mode-four escort reaches the right edge while the player shoots its turrets. A single tap of the hero's action key also seems to be ignored, while only a held key works. I want job-level tests that play both missions from the mission menu to a win, including the summary screen and the next mission unlocking. That way, regressions in movement, combat and mission end show up.

The job tests currently cover menus, the equip screen and earlier missions, but none of them get into mission index 1 or 3. In Player, the branch for key 16384 only runs when KeyInput.isHeld(16384) is true. A press that lasts one frame probably counts as pressed but never as held, so a plain tap of that key does nothing. I'll accept isPressed as well as isHeld there instead of making the tests hold the key longer, because a player tapping the key should get the same result.

To reach a mission, the tests need the mission before it marked as played, the mission cursor set and the equip screen passed. Phone will get a mission(index) helper for that, plus a lookup for the first active actor of a class, which walks MainCanvas.activeHead and nextActive. newGame also has to clear GameUI's briefingActive. Otherwise a summary left open by an earlier test carries its lines into the next one, the same way exitPending already does.

The mode-one test needs to wait 15 frames first, because the fade-in drops keys on its first frames. Then it holds RIGHT and taps UP every tenth frame. It stops after 300 frames or as soon as stats[4] (the alarm) rises. At that point the hero should be past x 200. Holding FIRE should then use up magazine rounds in ActionCounter[11] and make exactly one kill in stats[1]. Next it walks on for up to 600 frames while state is 4, and should end in state 8 with pausedFlag false, which means a win, with the hero having lost some HP. Pressing '5' on the summary should then unlock mission 2.

The mode-four test checks that the escort in PlayerActor.sharedActor is class 0x15. It runs for up to 900 frames. On each frame it moves the mage onto any live 0x1A turret and fires for two frames, and otherwise just steps a frame. The test should pin down three turret kills in stats[3], a won end state, the escort's x past Camera.width, and the camera scrolled beyond Camera.width - 200. Both tests go before z_j09, because that one ends the MIDlet.